The chat input bar's composition code is hard to follow because its locals carry numbered or misleading names, such as compoundKeyHash2, localMap3, pathBuilder2 and solidBrush2. The modifier for the icon column is even called a row modifier. Anyone reading or changing the icon column, the image and voice icon builders, the token-estimate label or the action button box has to trace which numbered local belongs to which node. I want these locals named after what they belong to, and the redundant colour copy in the token label dropped. Rendered output and recomposition behaviour must stay exactly the same.

The method builds the input bar node by node. For the icon column, it creates a padding modifier, gets a column measure policy (top arrangement, centred horizontally), and reads the composer's compound key hash and current composition local map. It then materializes the modifier, starts the node and applies the policy, the locals, the key hash and the modifier through Updater. The action button box later repeats the same sequence. Both snapshots of the key hash and locals are named by a trailing digit (compoundKeyHash2 and localMap2, then compoundKeyHash3 and localMap3). The modifier fed to the column is called iconRowModifier, and its materialized form rowModifier, even though the node is a column. That mismatch is the most misleading name here.

The two lazily built icon vectors have the same problem. The image icon uses imageVectorBuilder, solidBrush and pathBuilder. The voice icon, "Rounded.GraphicEq", uses the same names with a 2 suffix. Each block is long, so mid-block it is easy to lose track of which builder is being fed. The token-estimate branch has str, typography2 and onSurface2. onSurface2 only copies colors.onSurface into a new local before passing it to TextKt.Text.

My approach is a pure rename. Each local gets a prefix naming its owner: iconColumn for the column node's modifier, key hash, locals and materialized modifier, and button for the action box's hash and locals. The image block uses imageIconBuilder, imageBrush and imagePathBuilder. The voice block uses voiceVectorBuilder, voiceBrush and voicePathBuilder. In the token branch, str becomes tokenEstimate and typography2 becomes labelTypography. I considered pulling the node setup or the icon builders into helpers, since the repeated startNode, createNode/useNode and Updater calls invite it. I am not doing that here. Extracting code that calls the composer changes where group and node operations happen, and I want this step to have no effect on composition. Better names come first; any restructuring can follow as a separate step.

The one change that goes beyond renaming is dropping onSurface2 and passing onSurface to the Text call. That is only sound if a local called onSurface is already in scope at that point and holds colors.onSurface. I still need to check this against the earlier part of the method. If it holds a different colour, or was reassigned, the label's colour would change, and I would keep a local instead. I also have to check that none of the new names collides with an existing local in the same method, for example another tokenEstimate or imagePathBuilder. The nodes variable in the image block must still refer to imagePathBuilder.nodes, because the close node is appended to it before addPath.

Nothing outside this method should need to change. All renamed identifiers are locals. The static caches, SectionComponents.imageIcon and IconLibrary.voiceIcon, keep their names and their null-check-then-build logic. The group key 1384833258, the condition (not busy and text longer than 120 characters), the divide-by-four estimate, the " ток." suffix, the padding values and the changed-flag arguments to TextKt.Text all stay as they are.

Tests should show that nothing observable moved. A UI test with text over 120 characters and isBusy false should find the token-estimate label, with the same text and the same colour as before. That check is what confirms the onSurface substitution. With isBusy true, or with text at or under 120 characters, the other branch should render. The image and voice icons should still render, and after the first build they should be taken from their static fields rather than rebuilt.